A matchplay round's scorecard today reads like a stroke-play card. Each player's cell stacks the gross score over the match net, under a "GROSS/NET" label, and nowhere does it say who is winning the match. Matchplay players care about holes won and the running standing, not stroke totals. The card should show one row per player with his match net on each hole, a row of hole numbers, and, between the two sides, the match's standing after each hole (such as "+1"), coloured by side when the competition defines its teams.

Right now the matchplay card is the ordinary scorecard grid with matchplay figures stuffed into it. A player's cell shows the gross strokes with the net beneath, and the header carries "GROSS/NET". The existing test checks exactly that: after Sam and Robin each score 4 on hole 1, it expects Sam's cell to read 4 over 3 and Robin's to read 4 over 4. Nothing tracks the match state. Format 2 (Matchplay Best Two) is a contest between sides, so a card that only lists strokes leaves out the information players actually want.

The new layout is one row per player: the name, the match net for each hole, the winning net in its side's colour, and a trailing cell. Above the rows sits a row of hole numbers. Between the sides goes a match row with the standing after each hole, built from the flight's MatchplayScorecard. That row only appears when the competition carries its teams. With two players it sits after the first; with four, after the second. Side colours come from the teams' ColourHex, with blue and red as fallbacks. A player's hole cell keeps the content description of his name and the hole, so it still opens score entry just as the normal card's cells do. That keeps the test helpers working unchanged. I'm keeping this separate from the stroke card instead of adding another mode to the shared grid cell, since the rows, the coloured winners and the in-between standing row don't fit that cell model.

The edge cases are what shape the test fixture. The standing row needs teams, so MATCHPLAY has to declare a Teams array ("Blue" 1E5AA8 and "Red" C62828) right after CreatedByProfileID. Each flight member also needs a TeamID: Sam and Alex on team 1, Robin and Jo on team 2. Without those, the card would probably draw only player rows and the test couldn't see "+1". Sam still has 7 shots with template 33, so his one shot falls on hole 1 (SI 7). A gross 4 then becomes a net 3.

The test also has to score all four players, not two. Best-two matchplay compares both balls of each side, so the standing for hole 1 is probably only settled once every player has entered a score. With Sam 4, Alex 5, Robin 4 and Jo 5, team 1's nets are 3 and 5 against 4 and 5, so team 1 wins the hole and goes one up. I'm writing the entry loop inline: open the cell, type into "Strokes", wait until the field shows the value, press Enter, then wait until the Strokes field is gone from the dump. That last wait stops the next click from hitting a dialog that is still closing. The old score helper may assume the previous grid's layout, and inlining the loop makes the order of events explicit.

What the test should pin down: after hole 1, the card contains a Text "+1". The new header shows "HOLE". Sam's row runs in order: his name, possibly an intervening Box, the Box tagged "[Sam Fairway 1]", then a Text "3", which is his match net with no gross. I'll let the regex allow one optional Box line between the name and the cell, so small changes to the wrapper don't break the test. It will still fail if the net is missing or the gross comes back. Both the "GROSS/NET" and gross-over-net assertions go away, because those texts no longer exist in this card.

Other files still need a look. PermissionDelegate.showScoringPanel has to route game format 2 to the new card through isMatchplay. The stroke-play test above this one, with "1  Sam Fairway  7", should keep passing because GAME itself is untouched.